This fragment is hard to read because its view-binding variables have meaningless short names. The binding is called `ga` everywhere, the banner container view is `k1`, and the two bindings captured in the style-tip coroutine are `a` and `b`. Anyone reading or reviewing the file has to keep translating these names back into what they refer to. I'd like every one of these local names and parameters to say what it holds. Runtime behaviour must not change: banner sizing, status text, the countdown, the tips and click handling all work exactly as they do today.

Throughout the fragment, the nullable `_binding` is unwrapped with `_binding?.let { ga -> ... }` or `val ga = _binding ?: return`. The helpers `setPreviewBitmap` and `onInitViewState` also take a `CartoonBinding` parameter named `ga`. In `checkBanner` and `onMessageEvent`, the banner container is pulled into a local called `k1`. Inside `scheduleStyleReuseTip`, the coroutine re-reads `_binding` after each delay into `a` and later `b`. None of these names says anything about what it holds, and `k1` in particular reads like a leftover key rather than a view. The code works correctly; the problem is only readability.

The fix is a rename with no change to control flow. Most scopes get `binding`, which matches the type and the convention for view binding. `k1` becomes `bannerContainer`, which mirrors the `binding.bannerContainer` property it comes from. In the tip coroutine, `a` and `b` become `firstTipBinding` and `secondTipBinding`. These two really are separate reads of `_binding`, taken after delays, so they can differ. The names should show that the second one is a fresh read after the first tip has faded, not a reuse of the same value.

Two places need more care: the function that creates the `CountDownTimer` inside `_binding?.let`, and the image-update handler that starts with `val ... = _binding ?: return`. There I would use `currentBinding` instead of `binding`. The timer scope contains an anonymous object, and the image handler runs on for a long stretch. If the class also has a `binding` accessor, a local of the same name would shadow it inside those bodies and could silently change what an inner reference points to. I still need to check whether such a property exists. Either way, `currentBinding` avoids the question, and it also signals that the value is a snapshot of `_binding` at entry. In the short scopes, shadowing a property with the same meaning would at most produce a compiler warning, so `binding` is fine there.

I considered dropping the explicit lambda parameter and using `it`. I rejected that because several of these blocks are long and contain nested lambdas, such as the click listeners in the setup function and the `previewImage.post` block. In those places `it` would be ambiguous or shadowed. Named parameters keep each reference unambiguous.

Edge cases are purely about scoping. Every renamed reference must still resolve to the same value. This matters most in closures that capture the old name, such as `previewImage.post { setPreviewBitmap(...) }`, the `onFailure` callback that calls `onInitViewState`, and the `CartoonFragmentHoldToHideResultTouchListener` constructor argument. After the coroutine's early returns, `secondTipBinding` must still be the binding used in the final fade-out with `withEndAction { hideStyleTipText() }`, not the first one. The parameter rename in `setPreviewBitmap` is public-facing only by name. Kotlin callers that pass it by position are unaffected, but any caller using named arguments (`ga = ...`) elsewhere would need updating, so I'll search for that.

No behavioural test is needed, because the logic is identical. What should be confirmed is that the module compiles without new shadowing warnings. Existing UI checks should also still hold: the banner shows with its height on event 6 and hides on event 7, status text and `resultImage` visibility toggle as before for the pending, progress and failed states, and the two-stage style tip still appears and fades.